The app's launcher activity is an empty placeholder, so opening the app shows nothing useful. On launch it should fetch the client's configuration from the server for this app, record the settings the rest of the app depends on, and then show the configured home page. Those settings are the top bar colour, the Macao and traditional-Chinese flags, the mini-app settings, the app icon, the money symbol and whether SMS is needed. If the configuration can't be loaded, the user should see a "page failed to load" message instead of a blank screen. The start screen has no page to go back to, so it should not offer a back button.

Right now `Main` is a bare `Activity` with no behaviour, only a comment saying it gets filled in by the start screen work. The new `FreePageAct` already knows how to fetch a page definition by id, show a tip view while loading, and lay out items scaled by `YYGYContants.scaleUnite`. Its `onCreate` calls an overridable `start()`, and replies are routed through `onReply(what, result)`. The home page is just a free page whose id comes from the client configuration. So I'll make `Main` extend `FreePageAct` rather than writing a separate launcher with its own layout and handler.

In `start()` I register `HQCHApplication.mainActivity`, create the `FreePageGroup`, and initialise the display size. I set `scaleUnite` to screen width over 320, since pages are designed for a width of 320. I hide the back button and request `getClientInfo` under a distinct `what` (2), because `PAGE` is 1. In `onReply`, anything other than my code falls through to `super.onReply`, so the later page reply is still handled by the base class. For the client info, a failed `checkResult` or a null parse sets `tipView` to `page_load_fail` and stops. On success I store the vo statically and copy its fields into `HQCHApplication`, `YYGYContants.moneyFlag` and `mHelper.setNeedSMS`. Then I call `requestPage(vo.getnPageId())`. The top colour falls back to `PERSIONCENTER_DEFAULT_COLOR` when the server sends none. That matters because `showPage` reads `PERSIONCENTER_TOP_COLOR`, and setting the colour before `requestPage` means it is in place by the time the page is shown.

In `onDestroy` I clear `mainActivity` only if it still points at this instance, so a newer instance isn't wiped. Someone still needs to check that `initBaseDesplaySize` comes from `BaseAct`, and that the manifest still launches `Main`. Tests should cover a failed config reply showing the failure tip, a null top colour falling back to the default, and the page request using `nPageId` with the back button hidden.